The global screen dimensions are stored in AppConstants as `currentIndex` (the width) and `lastIndex` (the height). The names give no hint that they hold pixel sizes, so it is easy to misread or misuse them at call sites such as the label-coordinate scaling in BeautifyImageActivity2. Give these values descriptive width and height names everywhere they are used, with no change in behaviour.

MyApplication fills `AppConstants.currentIndex` from `ScreenUtils.getScreenWidth` and `lastIndex` from `ScreenUtils.getScreenHeight`. Many places read them: splash request parameters, popup heights, camera size selection, sticker scaling, and this activity. Here `mHeight` is set to the width. The composed background height is the height minus `mHeight`, minus 50dp, minus the status bar, with a floor of 180dp. Label coordinates are scaled to a 320-wide basis by dividing by the width. Anyone reading `labelView.getProitX()*(320)/(AppConstants.currentIndex)` has to look up what "currentIndex" means. I want to rename the fields to `screenWidth` and `screenHeight` and leave every expression's arithmetic exactly as it is.

I am renaming the fields rather than adding accessors or new aliases alongside the old names. Keeping the old names would leave two names for the same values and invite drift. So every reference across the project has to move together: the application init, SettingActivity, SplashActivity, both BeautifyImage activities, SeriesPopupWindow, BeautifyImageView (including the comments that cite the old names), and both camera activities. Other users may exist, and the compiler will flag any I miss. `mHeight` here still holds the width, which is confusingly named, but I am not touching it in this rename. There is nothing to test beyond a clean build and confirming that the label coordinates and the background height come out the same as before.